Rewarded video ads grant the reward every time the SDK reports a reward arrival, even when the ad network says the reward is not verified. Users can get rewards they did not earn, and the app cannot trust the reward signal. The reward should go to the caller only when the network has verified it. The existing reward flow test should keep passing, and there should be a test that an unverified arrival does not grant the reward.

Right now `RewardAdListener.onRewardArrived(boolean b, int i, Bundle bundle)` logs through `z.n("RewardShower")` and then calls `listener.onAdReward()` whenever the listener is non-null. Its comment says this plainly: the reward is reported on every arrival, whatever the boolean and bundle contain. The boolean is the network's verification flag, so an unverified arrival currently still turns into a granted reward. The fix is to require `b` as well as a non-null listener, and to update the comment to match. I leave the bundle alone. Reading reward details out of it would be a bigger change, and the flag is the direct signal.

In `RewardFlowTest`, the existing flow already fires `onRewardArrived(true, 0, null)`, so a verified reward still goes through and the end-count assertions should not move. I'm also adding an `onAdShow()` call before the reward arrives, so the test follows the realistic order. That is probably tied to the show-eCPM null guards going in alongside this, where `getShowEcpm()` returning null now leaves the eCPM empty.

For the new behaviour, the test builds a `RewardAdListener` directly with an `IShowListener` that only overrides `onAdReward`, using mode 4. It then calls `onRewardArrived(false, 0, null)` and asserts with `assertFalse` that the reward flag stays unset. That pins down the verified gate. It needs imports for `assertFalse`, `IShowListener` and `ad.shower.RewardAdListener`.